The crosshair picker adapter refers to its layout, its image view and its two background drawables by bare integer values such as 2131165363 and 2131492899. Nobody reading the code can tell which resource each number means. If resources are added, removed or reordered, the numbers can quietly point at the wrong drawable or view. The adapters and activities should refer to resources by their symbolic names, so the code stays readable and keeps working when the resource set changes.

Right now CrosshairAdapter's bind step picks the item background with a literal integer. It uses 2131165363 when AppState's crosshair value equals the holder's layout position, and 2131165362 otherwise. onCreateViewHolder inflates 2131492899 and looks up the child 2131296347 through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource via getResourceName on that same number. All of these are generated resource IDs frozen into the source, and they break as soon as the resource table is regenerated differently.

I'm replacing each literal with its R reference: R.drawable.item_bg_selected and R.drawable.item_bg_normal for the backgrounds, R.layout.item_crosshair for the inflate, and R.id.crosshair_image for both the lookup and the error message. The lookup and the message must use the same constant, or the exception would name a different view than the one that was missing. The class needs an import of custom.aim.helper.crosshair.scope.R. I'm not adding wrapper constants in the adapter, because the generated R class already provides the names and keeps them current. The selection condition, the click listener and the PaintHolder setup stay as they are, so behaviour should be identical as long as each name matches the resource its number pointed to. I still need to check that mapping against the resource XML.

The same numbers appear elsewhere. MixedAdapter uses the same two background IDs, SplashActivity uses literal layout and view IDs, and SettingActivity uses literal view IDs, so they get the same treatment. For testing, a binding check should confirm that the selected position shows the selected background and other positions show the normal one, and that inflating the crosshair item finds its image view.